On the add-card screen, the card number field's brand stays stuck on the last match: after the number is cleared it still reports the old brand. A full Elo number, such as one starting 506723, is not recognised as Elo at all. In the masked expiry field, deleting a digit in the middle and typing a replacement puts the new digit in the wrong place, because the cursor jumps to the end. The brand should follow the current digits, and mid-field edits should stay where they are made.

Today `CreditCardEditText` updates `brand` only when a pattern matches. When nothing matches, it puts the default icon back but leaves `brand` unchanged, so `getBrand` still returns the old name. I will set `brand` to "" in that branch and change the class doc to say it returns the brand matched now, or "" for none. The Elo pattern is a list of six-digit prefixes ending in `$`, so only a string that is exactly the prefix can match. Removing the end anchor lets a full number match on its prefix, while the other brands' patterns stay unchanged. Since patterns are checked in order, I should probably make sure an Elo prefix starting with 4 or 5 still ends up showing Elo and not Visa or Master; that depends on the matching loop, which I need to look at.

`MaskTextWatcher` reformats the text and then calls `setSelection(maskedText.length())`. That sends the cursor to the end after every edit. Keeping the raw offset would also be wrong, because the mask shifts positions. Instead I will count the non-mask characters typed up to `start + count` in the raw text. Then I walk the masked text until that many real characters have passed, also skipping any mask characters that follow, from ".-/()". The test sets "122099" and deletes index 3. It then types "1" at the cursor and expects "12/1099" with the cursor at 4. It checks both a plain field with the library `TextMaskWatcher` on "##/####" and the form's expiry field. It also pins the brand reading Visa, then "", then Elo.